Batch conversion is missing. After picking several videos in select mode and tapping Next, there is no screen that lists the chosen videos with a Convert action. There is also no queue screen that converts them one after another into MP3s in the music folder. Users can only convert one video at a time. The queue should also let users remove the item that is running, which cancels it, and then carry on with the rest.

The component factory currently implements injectMainFragment by delegating to injectListFragment, the shared helper for list-style screens. The host fragment is about to navigate to two new list screens, ConvertVideoListFragment for OpenFolders and ProcessConvertListFragment for OpenProcessConvertList. Both need the same dependencies as MainFragment, or they will crash or run with null fields when attached. The component interface probably needs matching inject(ConvertVideoListFragment) and inject(ProcessConvertListFragment) declarations, and I still need to add and check those. I'll give each override the same body, a call to injectListFragment, rather than write new field wiring, so every list screen is injected the same way.

The new fragments still need a look to confirm each one calls its inject method from onAttach. A test should drive the full flow: put videos in the shared MainShareViewModel items, navigate with OpenFolders, click txt_convert, and get the ProcessConvertListFragment. It should then check two things. First, converting two videos produces two non-empty MP3s and the success dialog. Second, tapping the status of the running item removes its partial MP3 while the next video still converts.